The presenter factory hook on the base activity is called createPresenter2. The trailing "2" tells subclass authors nothing and reads like a leftover duplicate. Give the hook a clear, descriptive name across the base class and every activity that implements it, with no change in behavior.

At the moment, getPresenter in BaseActivity lazily calls the abstract createPresenter2. If the result is non-null, it attaches the view and caches it. If the hook returns null, the field stays null, so the hook runs again on every access. Most activities return null; a few, such as CategoryDetailActivity, SearchListActivity, RankActivity and ReadEndActivity, return a concrete presenter. The problem is only the name. "createPresenter2" hints at a second variant that doesn't exist. I'll rename it to newPresenter. That keeps the "factory returns a fresh instance" meaning and stays clear of getPresenter. I'm not changing the null handling or the caching, and I'll update the comment in getPresenter to match the new name.

Because the method is abstract, every subclass has to be renamed at once or it won't compile. That includes Kotlin subclasses like HistoryActivity, which use override fun. Each override keeps its own visibility and return type, whether public or protected. Other base classes with a similar hook probably need a look too. No new test is needed beyond compiling; at most, one test could confirm that a non-null presenter is created once and attached.